The date blocks in RandomDateDemo2 do not compile. Across many methods, such as printDateSummary, compareTimeToDate, printDateAndFail, compareDateAndPickRandom and pickRandomDateFromReport, the values returned by the OooO00o_2 date helpers are stored in locals typed as Calendar. The helpers do not return a Calendar. This keeps the class, and probably the module around it, from building. I want these methods to compile again and to behave the way the matching inline calls in the filler activities already do. Each method should still print or return a "yyyy-MM-dd" date taken from its Calendar.

Each date block in RandomDateDemo2 follows the same pattern. It gets a Calendar, either from Calendar.getInstance() or from a helper such as OooOo00 or OooOOoo. It calls OooO00o_2.OooO0O0 with a small number, 1970, the calendar, 1 and 12, and stores the result in lotteryDate. It passes lotteryDate to OooO0o0 together with the calendar, 2, 28 and 1, and stores that result in toDate. Then it hands toDate to OooOOO with the calendar, 5 and the pattern "yyyy-MM-dd" to get a SimpleDateFormat. The date text is then formatted from calendar.getTime(), not from either intermediate value.

Both intermediates are declared as Calendar, and that is where the build fails. Other code that uses the same helpers passes them around as ints. In the filler activities the whole chain is written inline, for example OooOOO(calendar, 5, OooO0o0(calendar, 2, OooO0O0(38, 1970, calendar, 1, 12), 28, 1), "yyyy-MM-dd"). There, the result of OooO0O0 sits in the third parameter slot of OooO0o0, and OooO0o0's result sits in the third slot of OooOOO. A comment in one of those files notes that the int arguments 1, 2 and 5 match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So these helpers most likely set or read a calendar field and return an int. Holding their results in a Calendar local is a type mismatch.

The fix I'm choosing is to declare lotteryDate and toDate as int in every affected method. There are two other options the code suggests. One is to change the helper signatures to return Calendar, but that would break every inline call that already feeds those results into int parameters, across files I'm not touching here. The other is to collapse each block into the nested inline form the activities use. That would compile, but it would lose the named locals and the explanatory comments in this class, such as the one in printDateSummary about the text being formatted from calendar itself. Changing only the declared type is the smallest edit, and it leaves the data flow exactly as it is.

Behaviour should not shift. The formatted text always comes from calendar.getTime(), and the intermediates only feed the next helper call, so retyping the locals changes no output. Some blocks get their Calendar from a helper rather than a fresh instance, such as OooOo00 in one method and OooOOoo in pickRandomDateFromReport's neighbours. Those keep their Calendar typing, because that value really is a Calendar. The stray extra indentation on a couple of the lotteryDate declarations is harmless, and I'll leave it as it is.

I need to go through every occurrence in the class, and there are many near-identical blocks. Any one I miss keeps the build broken. I also need to check that nothing later in a method reads lotteryDate or toDate as a Calendar, for example by calling getTime() on them. In the blocks I'm editing, they are only passed onward. The other files that use the same helpers inline probably need no change for this, but they are worth a compile pass.

A test should first pin down that the class compiles. Beyond that, for a method like printFormattedDate or compareCalcTime, it should capture System.out and check that the printed date text matches the yyyy-MM-dd shape with a zero-padded month and day. Where a method returns a value, as pickRandomDateFromReport returns a Date, the test should check that the call completes without a type or cast error.